The ad loader constructors all take the same six arguments, but each subclass names its parameters differently and often wrongly. For example, an AdListener is called adContainer and an AdWorkerParams is called adCallback. This makes the code hard to read and maintain. The parameter names should be consistent and accurate across all loaders.

BaiduNativeLoader's constructor receives an AdConfig, a PositionConfigItem, an AdListener, an AdWorkerParams and a String, and passes them straight to super. The names are adModuleConfig, sourceConfig, adRequestCallback, adCallback and processId. adCallback holds an AdWorkerParams rather than a callback, and processId is probably not a process id. Other loaders use different and equally misleading names for the same slots. In GdtInterstitialAdapter the AdListener is called adContainer, and in GdtInterstitialAd the AdConfig is called adLoader. These names mislead anyone who reads the subclasses.

I will use one set of names everywhere: context, adConfig, positionConfigItem, adListener, adContainer, placementId. That means renaming the parameters in this constructor and its super call, and doing the same in the other loaders, such as KsAdLoader, the Gdt, Tt and Baidu loaders, and the splash adapters. I will leave the types and the argument order alone, so callers are unaffected. The nativeManager line reads the positionId field, not a parameter, so the rename does not touch it. The parent constructors probably deserve the same names, but I still need to check them. No behaviour changes, so a compile check is enough.